The SeleccionCallback method `getAsignaturas` returns the host's current selection, but its name suggests the full subject catalogue. That misleads anyone reading the editor fragments. Rename it on the interface to `getSeleccion`, and update every implementer and caller so the project still compiles and behaves the same.

In EditarEvaluacionFragment, `callback.getAsignaturas()` feeds `populateCursos` in two places: on setup, and in `onIdSelected` after `evaluacionId` is stored. The duplicate button also calls it to build the target-course dialog, and there it already guards against a null or empty list. EditarTareaFragment, EditarCriterioFragment, EditarAlumnosFragment and EditarCursoFragment use it the same way. EditarCursoFragment's comments even call the list "the host selection" and use its size for orden and the lite limit. So the name is the mismatch. ConfiguracionActivity's implementation delegates to the application's `getAsignaturas()`, and that one is a different method that I leave alone.

This is a pure rename, so I am not adding a new method and deprecating the old one. The interface, ConfiguracionActivity's override and its internal uses (the position checks and `openAlumno`) all change together. Any other implementer of SeleccionCallback probably needs a look too. Null handling must stay as it is. EditarTareaFragment's duplicate path still calls `cursos.size()` with no null check. Behaviour should not change, so a successful build plus the existing screens populating their course spinners as before is the check.